Several adapters and fragments still carry explicit casts that the compiler already makes unnecessary, such as casting a findViewById result to View or casting a generic adapter's items to their declared type. These produce IDE and lint warnings and clutter the code. The casts should go, with no change in behaviour.

In ExercisePageFragment, answerPanel and imageLoadingView are assigned from findViewById with a (View) cast. The variables are declared as View, and findViewById's result already assigns to View without it, as the uncast calls for progressView and soundView show. So the cast adds nothing and only raises a redundant-cast warning. I'll drop just those casts and keep the (ImageView) cast on comment_image, because that variable is narrower. Since the same types are resolved either way, runtime behaviour stays the same.

The same cleanup reaches other files. ProjectAdapter has a (View) cast on menuView. QPackageAdapter extends SelectableItemAdapter<QPackage>, so getItem and getItems presumably return QPackage already, which makes its casts to QPackage and List<QPackage> redundant. The (Bitmap) cast on the memory cache lookup should only go if that cache is typed, which I'll confirm. A successful build without new warnings is the real check. No new behavioural test is needed.